The partners screen has two problems. If any resource on the page fails to load, even a minor sub-resource such as an image or tracker, the WebView is hidden and the error message is shown, although the main page loaded fine. Also, once the fragment's view is destroyed and recreated (for example after returning from the back stack), the sponsors presenter is no longer attached, so the screen stops working. Both should behave correctly.

Today the WebViewClient's onReceivedError stops loading, hides the WebView and shows errorTV for every failed request, main frame or not. That is too aggressive. Only a failure of the main document means the page is unusable, so I'll return early unless request?.isForMainFrame is true. A null request also counts as "not main frame" and is ignored, which matches the existing nullable handling. I'll update the comment to say that only a main-frame failure swaps in the error text.

The presenter is built and attached in onCreate but detached in onDestroyView, and the existing comment says so: after the view is recreated, nothing attaches it again. I'll keep creating it in onCreate so it survives view recreation, but move presenter.attach(this) into onViewCreated, before loadSponsors is called. That pairs attach and detach with the view's lifecycle. Tests should check that a sub-resource error leaves the WebView visible, that a main-frame error shows errorTV, and that after the view is destroyed and recreated the presenter is attached and loads sponsors again.